CacheData is moving to Kotlin properties: callers should read liveServerCache, demoServerCache, marketServerCache and similar entries as properties instead of through Java-style getter calls. The network detection popup still calls the old getters, so it has to follow the new access style to keep compiling and stay consistent with the rest.

The popup builds realHost, demoHost and marketHost lazily. Each one takes the server from the matching CacheData entry, goes through orElse to fall back to the WebSocketLib default when that is null, and then parses the host with Uri.parse. Today it reaches those entries through getLiveServerCache(), getDemoServerCache() and getMarketServerCache(). Other callers are switching to property access, such as CacheData.instance.marketServerCache in the monitoring screen, so the popup should use the property form as well. I'm only changing the accessor. The orElse fallback and the lazy host parsing stay exactly as they are.

The popup calls CacheData with no instance, while the monitoring code goes through CacheData.instance. Both forms should probably resolve once the properties are in place, but I still need to check how CacheData exposes them without an instance. A quick check should confirm that when the cached value is null, each host still comes from the WebSocketLib server.